On the receipt order detail, the express/tracking number shows wrongly. It is run through a Traditional Chinese currency formatter, so it appears as a money amount, or fails to render at all, instead of the plain code. Sellers need the exact tracking number to follow a delivery.

In OrderDeliveryCv, the block shown only for receipt orders fills ExpressNo_Tv_detail_block_only_for_receipt_order_item with the result of NumberFormat.getCurrencyInstance(Locale.TRADITIONAL_CHINESE).format(mOrderBean.getDeliveryCode()). A delivery code is an identifier, not an amount. Formatting it as currency adds a currency symbol, grouping separators and decimal places, and drops any leading zeros. If getDeliveryCode returns a String, NumberFormat.format throws IllegalArgumentException, which would break the whole view. The company name next to it is already set straight from getDeliveryCompName, so the number should be handled the same way.

The fix is to pass getDeliveryCode directly to setText and drop the formatter. I first need to check that getDeliveryCode returns a CharSequence or String. If it returns a number, setText(int) would treat it as a resource id, and I would have to convert it to a string instead. A null code would still need a look. Once nothing else in the file uses them, the NumberFormat and Locale imports can probably go. A test should open a receipt order and check that the tracking-number TextView shows the stub's code character for character, leading zeros included and with no currency symbol.